The source-dialogs start test covers renaming a source and deleting it from the home screen, but it never checks the dialog that resets playback positions. Its confirm path can break without any test noticing. I want the test to also confirm that resetting a source's playback positions works. The user should see the message "Wiedergabepositionen dieser Quelle im aktuellen Profil gelöscht." and the dialog should close. This check should run before the existing delete step, so the whole sequence of source dialogs is verified end to end.

The test currently opens the source's name dialog and saves a new name. It asserts that the message "Quellenname gespeichert." appears and that the stored displayName and revision are correct. After that it waits for "Diese Quelle löschen" to be enabled and taps it, which drives the delete path through HomeActionCallback 0. The positions dialog goes through ViewModelActionButton 0 into HomeActionCallback 1 and a reset of playback positions, and nothing exercises it. That is the gap I want to close.

I want to invoke HomeActionCallback directly instead of tapping through the UI. The callback takes the ChannelListViewModel, a MutableState<Boolean> for the dialog's visibility, and an index. If I build the state myself with mutableStateOf(true), I can check afterwards that the callback set it to false. That tells me the dialog closed without having to find it on screen. It also avoids depending on whether GuideScreen actually renders the positions dialog in this wide layout. The index 1 selects the positions branch, just as 0 selects delete.

The reset probably runs on a coroutine, so I'll wait with Gate.idleUntil and screen.waitFor(50) until the view model's message equals the expected text. Then I'll assert the message and that the state is false. The step goes after the rename assertions and before the delete step. That way the source still exists when the reset runs, and the delete step then replaces the message with its own. The step needs imports for mutableStateOf, HomeActionCallback and assertFalse. I'll also extend the class doc comment to mention the positions confirm. The test checks the message and the dialog flag, not the stored positions themselves, so the doc wording should stay as loose as that.